In-app campaigns fail to render for users whose device language is Turkish or Azerbaijani, and possibly other locales. The parser uppercases type, alignment, position and similar strings taken from the campaign JSON using the device's default locale, and then looks them up as enum constants. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so values like "widget", "right" or "dismiss" no longer match and the lookup throws. Parsing of these JSON values should give the same result on every device, whatever its language setting.

Throughout InAppParser, string fields from the campaign JSON are normalized with trim() and uppercase(Locale.getDefault()) before being passed to an enum valueOf. This covers HorizontalAlignment, ViewType, WidgetType, ActionType, InputType, InAppPosition, TemplateAlignment, NavigationType, RatingType, FloatPosition, DisplaySize, ViewVisibility and TrackType. The comments next to these calls say the trimming and uppercasing exist so that " left " and "LEFT" both match, and that an unknown value throws IllegalArgumentException, which is caught in some places (the action parsing, for example) and propagates in others.

The cause is locale-sensitive case mapping. In tr and az locales, lowercase 'i' maps to 'İ' (U+0130), not 'I'. Any enum name with an I in it fails once the JSON value is lowercase. "widget" becomes "WİDGET", "right" becomes "RİGHT", "dismiss" becomes "DİSMİSS", and valueOf rejects each one. The input is treated as locale-dependent text, but these are protocol identifiers whose spelling is fixed by the enum constants. Locale.ROOT gives the same case mapping on every device, and that is the right choice for matching identifiers.

I could instead write a lenient lookup that compares each constant name with equalsIgnoreCase, or use a single shared helper. equalsIgnoreCase in Java is locale-independent, so that would also work. But it changes the structure of every call site and the shape of the exceptions, and the task only needs the case mapping fixed. Replacing Locale.getDefault() with Locale.ROOT at each existing call keeps the current behaviour: trimming where it already happens, IllegalArgumentException for unknown values, and the defaults from optString such as TemplateAlignment.CENTER and ViewVisibility.VISIBLE. I will change every occurrence in the file, because leaving even one would keep the bug alive for that field.

Some calls don't trim. The rating_type and the initial_state lookups only uppercase. I am keeping that as it is, since changing how whitespace is handled is a separate question from this fix. The defaults are produced by toString() of enum constants and are already uppercase, so they are not affected either way. The values that matter are lowercase or mixed-case strings containing 'i', which will now map to plain ASCII 'I'. Under Locale.ROOT, a JSON value that already holds a dotted capital İ would still fail. That is correct, because it is not a valid identifier.

Nothing else in this file needs to change for the fix. Other files may have the same pattern, for example lowercase() or uppercase() with the default locale feeding enum lookups, and those still need a look. I am not touching them here.

A test should set the default locale to Turkish (for example Locale.setDefault(Locale("tr", "TR"))), restore it afterwards, and then parse a campaign whose JSON uses lowercase values containing 'i'. Good examples are a "widget" container type, "right" as float, "dismiss" as action_type, a navigation_type and a track_type. The test should assert that the expected enum constants come out. It should also keep checking the existing behaviour: " left " still matches after trimming, and an unknown value still throws IllegalArgumentException, or is caught where the action parser catches it.